Page_Chart3 reaches its own chart and chart-building methods through public static wrappers that take the activity and just call back into it. This indirection makes the pie chart setup harder to read. Calls should reach the activity's members directly, with no change in what the chart shows.

In the data-loaded branch, after the practice error count is written to its TextView, the code builds the pie data with createChartData(Page_Chart3.this, 3, 100.f). It then calls applyChartData(Page_Chart3.this, getChart(Page_Chart3.this), data). Each of these static helpers only forwards to activity.buildChartData, activity.setupChart or activity.chart. That code already runs inside the activity, in an inner class, so it can reach those members directly as buildChartData(3, 100.f) and setupChart(chart, data). The same arguments and target chart are used, so the rendering should be identical.

The wrappers are public static, so before deleting them I need a search for other callers across the project. MainActivity, Page_Daganginfo and Page_Fav3 have the same pattern, Page_Search has a private getDatabase() getter instead, and all are being cleaned up in the same way. The chartColors array stays, because it is a separate concern. No behavior changes, so a compile and a manual check that the chart still renders with the same data are enough.